BottomTabItem reads its label and icon from XML attributes by bare positions (0 and 1). This only works while those positions happen to line up with an attribute array kept in a separate shared holder. If that array is reordered or changed, the tab quietly shows the wrong or missing text and icon. Tabs should keep picking up android:text and android:icon however the declared attributes are ordered.

Right now BottomTabItem passes StyleableIds.BOTTOM_TAB_ITEM_ATTRS to obtainStyledAttributes. It then calls getString(0) for the label and getDrawable(1) for the icon. A comment warns that these positions must match the order of that array. That link between two places is fragile, and nothing checks it. The other custom views do the same with StyleableIds.attrsC. LoadingProgressView reads positions 0 to 4 and LoadingProgressButton reads position 3. So I'm moving all of them to generated styleables instead of patching one file.

For BottomTabItem I'll use R.styleable.BottomTabItem and read the values with BottomTabItem_android_text and BottomTabItem_android_icon. The resources will probably need a declare-styleable for BottomTabItem that lists android:text and android:icon, so I should check that it exists. The old comment about positions goes away. Once no caller uses the app.core.StyleableIds import, it gets dropped.

A missing attribute should still set null text and no image, as it does now. A test should inflate a tab with both attributes set and check that the TextView and ImageView show them. It should also check a tab with neither attribute set.